Tests for the copilot view model cannot reach its internal state. The current agent, the per-agent message map, the message and view-state holders, the status, the pending action, the message cache, and the recommendation, utterance and alert holders are all private. A test can only observe them indirectly, or not at all. We want these members reachable from test code so tests can set up and assert state directly, the same way several other classes are being opened up. Behaviour and initial values must stay exactly as they are today.

Right now `CopilotViewModel` keeps almost everything private. That covers `currentAgent` (a var starting as `AgentData(53, "Default", true)`), `messagesByAgent` (seeded with a single "Default" entry), `messages`, `viewState` (starting at `ViewState.Idle`), `statusState`, `pendingAction`, `messageCache`, `isEmptyStateVisible`, `recommendations`, `utterances`, `agentDataUpdates`, `analysisState`, `newMessageAlert` and `utterancesFlow`. Only a few members are public: `isWelcomeVisible`, the derived `isLoading` and `isNewMessageAlertShown`, and `welcomeActionsFlow`. A test that wants to check the per-agent bookkeeping or the pending action has no direct handle on them. It would have to drive the whole send flow and infer the state from the few public outputs.

The smallest fix is to drop the `private` modifier from these members so they take Kotlin's default public visibility. I'm doing the same in the other classes that get opened up this round, including the metrics repository, the contacts and task-list view models, the action bar row and adapter, and the feature manager, so the approach stays uniform. I did think about making them `internal`, or tagging them with `@VisibleForTesting`, which another class already uses on some of its fields. But plain removal of `private` is what the rest of this batch does. Mixing styles class by class would make the intent harder to read. `sendJob` stays private, because tests should not reach into the running coroutine handle.

Opening these up has consequences I have to accept knowingly. `currentAgent` becomes a public var, so anything can reassign it. The `Z_2` holders and `messageCache` are mutable objects, so outside code can now write to them, not just read. `isLoading` and `isNewMessageAlertShown` are built from `statusState` with `C0_2.c`, and that wiring does not change. `messagesByAgent` still starts with only the "Default" key. Its doc comment says an agent with no entry here silently drops added messages, and I'm leaving that comment and the map's contents untouched. This work is purely about visibility. No initial value, type or declaration order changes.

Other code that may now collide needs a look. A subclass, extension or test helper might already declare a member with one of these names, and making them public could cause a clash or change overload resolution. Probably nothing does, but I'll compile the module and its tests to confirm. I'll also check whether any code analysis config flags public mutable state on view models.

The tests should pin down the initial values first. `currentAgent` equals `AgentData(53, "Default", true)`. `messagesByAgent` holds an empty list under "Default". `viewState` starts as `Idle`, `statusState` as `NEUTRAL`, and `analysisState` as `ANALYSING`. `pendingAction` and `agentDataUpdates` start null. `isEmptyStateVisible` and `newMessageAlert` start false. After that, tests can seed state directly, for example by changing `statusState`, and assert that the derived `isLoading` and `isNewMessageAlertShown` react. That is exactly the kind of check that was awkward before.